The splash screen no longer builds because the shared pieces it depends on have been renamed or reshaped: the title bar's right-side views, the notification monitoring service, the app-level initialisation call, and the confirmation dialog's constructor and callback. The splash screen needs to follow those updates so the app starts again. The first-launch privacy prompt should now show its privacy text, and startup should behave as it does today: the prompt, the stored acceptance flag, the service start and ad config loading.

Today `SplashActivity.initData` hides `titleBinding.tvRight` and `titleBinding.ivRight`, and the launch logic reads `first_allter_xieye` from `SpUtils`. When it is 0, it shows an `AlertDialogFragment` built from an `AlertCallback`. On confirm it stores 1, calls `MyApp.getInstance().initSdk()`, starts `NotificationMonitor` and calls `adLoader.loadConfig()`. Otherwise it starts the service and loads config straight away. The shared title bar binding now exposes `rightText` and `rightButton`, as the fragments use `rightButton`, `rowLayout` and `statusBar`. The service class is now `NotificationMonitorService`, and `MyApp` offers `initPush()`. The dialog now takes its message as the first argument, plus an `AlertDialogListener`. So this file has to move to the same names.

I'm keeping the change to a rename and nothing more. The flow and the `first_allter_xieye` key stay exactly as they are, and so does the order on confirm: flag, then init, then service, then `loadConfig`. The same goes for the non-first-launch branch, which skips the init call as before. Whether skipping init on later launches is right depends on what `initPush` does and where else it's called, and that still needs a look in `MyApp`. The dialog message comes from `R.string.str_privacy_alert`. That resource probably already exists, but I should confirm it and check its wording. I also need to check that the new listener interface's other callback matches the existing override in the anonymous class, or it won't compile.

A test should check three things. On a fresh install the dialog appears with the privacy text. Confirming stores the flag, starts `NotificationMonitorService` and loads the ad config. On a later launch no dialog appears, the service still starts and the config still loads.